Two static helpers in TeamUiUtils, addListHelpInfoFootView and addListMoreItem, name their local LayoutInflater "mInflater". The "m" prefix usually marks a member field, so readers can mistake a plain local for class state. The locals should follow normal local naming, with no change in behavior.

Both methods are static. Each gets a LayoutInflater from the activity through getSystemService with Context.LAYOUT_INFLATER_SERVICE, stores it in a local called mInflater, and inflates a footer layout with it: listfootview_helpinfo in one method, listview_moreitem in the other. The "m" prefix is the usual Android convention for member fields, so inside a static method it misleads and suggests a field that is not there. Renaming the local to inflater in both methods fixes that. I keep each method's own local rather than adding a shared field or helper, because the goal is only to make the naming honest and leave the structure as it is.

The local is only used on the line that inflates the view, so the rename touches two lines per method. Nothing outside the method scope can see it. Behavior stays the same: the same layouts are inflated with a null parent, and the same footer views are attached. In addListMoreItem that is lv.addFooterView(v, null, true). The rest of the file may also use mInflater as a local, and that is worth a quick look. No new test is needed because the result is identical, but existing screens with these footers should still build and render.